The 3DS payment Retrofit client still passes its test-environment toggle from TestApiHelper as a "base domain" and sets a separate JSON flag. It should simply use the test environment whenever TestApiHelper asks for 3DS testing, matching the shared payment client builder.

Today Payment3DSRestClientBuilder lazily builds one Retrofit client by calling buildRetrofit from BasePaymentRestClientBuilder. It passes TestApiHelper.usePayment3DSTestEnvironment() as baseDomain, which names a toggle as if it were a domain, and it hard-codes isBlockJson = false. The shared builder is probably moving to a single useTestEnv parameter and dropping the JSON flag, likely alongside the converter setup elsewhere moving from JsonConverters to LoganSquareConverterFactory. So this call should pass the TestApiHelper value as useTestEnv and stop passing isBlockJson. I can't keep isBlockJson = false as an explicit argument once the base no longer accepts it. The header comment needs the same update.

The client is built under by lazy, so the TestApiHelper value is read once, on first access. Flipping it later does nothing for an already-built client. Other subclasses of BasePaymentRestClientBuilder probably need the same call-site change and still need a look. A test should check that the client targets the test environment when TestApiHelper returns true and production when it returns false. It should also check that repeated access returns the same instance.